The generated layout binding classes call and override data binding methods with single-letter names such as p.l, s, j, o, a, h and m, and the field-change override lists its parameters in an unusual order. They should use the standard named data binding API, so the classes compile against that library, read clearly, and stay maintainable.

Each binding class maps its views with androidx.databinding.p.l(root, count, null, viewIds). Its constructor then calls s(root) and j(). It overrides a, h, j and m, and j calls o(). Nothing states what these names mean, but the bodies make it clear. a clears dirtyFlags, so it runs the bindings. h reports whether dirtyFlags is nonzero, so it checks for pending bindings. j sets the initial flag and asks for a rebind, so it invalidates everything. m always returns false, so it handles field changes. So I map them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so I reorder the parameters to match.

The bodies keep their logic, including each class's own flag value (0x2L here, 0x1L in some others), the synchronized blocks and the null root tags. This has to happen across every binding class at once, not only this one, since they all share the same calls. The base classes such as IconBindingBase probably extend ViewDataBinding, and that still needs a look. @Override will catch any signature I get wrong. A test should inflate each layout and build the binding. hasPendingBindings should be true right after construction and false after executeBindings, and the mapped views should be the expected ones.